When toggling whether students may send messages for a course fails on a network error, a toast appears and the stored flag changes, but the switch on that row can still show the rejected value. The row should reflect the reverted setting so the teacher sees the real state.

On a network error, updateStudentSendAllowed shows a toast, hides the progress bar, makes switchView visible again and sets items.get(position).allowed to !allowed. That only changes the model. The switch was already flipped by the user's tap, and nothing tells the RecyclerView that the row's data changed. So the visible switch keeps the requested state while the model holds the opposite. Calling notifyItemChanged(position) right after the assignment makes the adapter rebind the row from the model, so the switch shows the reverted value.

I prefer this to setting the switch's checked state by hand on the captured view. With recycling, that view may by now belong to another row, and setting it directly could fire the change listener again and resend the request. One thing still needs a look: whether the bind code attaches the checked-change listener before setting checked, because a rebind could then retrigger the request.

The doc comment gets updated to say the row is rebound. A test should pin down two things on a failed request. The bound switch ends up showing !allowed, and no second request goes out.